Menus and HUD code set NumberSprite's alignment mode with raw integers (0, 1, 2). Readers have to remember which number means left-to-right, right-to-left or centred, and a typo silently misaligns prices and counts. Every call site should state the alignment by name.

In this class the gift count beside buttonGift and the sell price beside sellItemButton both set numberSprite.mode to 1 before rendering. The other callers use the same bare numbers: SpecialSelectMenu, GunPopUpMenu, WeaponSelectMenu, ZombieDefensePlayer, PurchasePopUp and ItemPlaceMenu. From how those call sites use them, 1 probably means right-aligned, 2 centred and 0 left-to-right. I should confirm that mapping against NumberSprite's rendering before relying on it. The meaning lives only in the heads of people who already know the renderer.

I'm making it a pure naming change. Every caller switches to the named constants NUMBERSPRITE_RTL, NUMBERSPRITE_CENTER and NUMBERSPRITE_LTR on NumberSprite. Those must hold the same values as the old literals so rendering does not move. I'm not turning mode into an enum or adding setter methods. That would be a larger API change touching every caller's types. Named int constants keep the existing field and its assignments and only remove the magic numbers.

Each file needs the swap, including ItemPlaceMenu, where the field is called numbers. A test, or at least a visual check, should confirm that the gift count, sell prices, money HUD and ammo counts land exactly where they did before.